The list adapters extend a base class named only `a` and call methods like `B` and `H`, so nobody can tell what they do. Bring them onto the adapter library's readable API so they are easier to maintain, with no change in behaviour.

Right now `FootprintAdapter` extends `a<AnimalInfo, BaseViewHolder>`, imported from `e.a.a.c.a.a`. Its constructor calls `B(R.id.ll_foot_item)`, which registers that row as a child click target, and it binds rows in an override named `H`. These names don't say what they mean. I want it to extend `BaseQuickAdapter` and use `addChildClickViewIds` and `convert`. The same swap applies to the sibling adapters, along with their position lookups, item notifications, Glide loading and `ContextCompat` colour calls. Any remaining adapters probably still need a look.

The `@Override` on `convert` matters. If the parent class doesn't declare that hook, compilation fails, so binding can't be silently lost. The body stays the same, including the drawable lookup that falls back to the paw print. A test should check that tapping `ll_foot_item` still reports a child click and that an animal with no matching `ic_foot_` drawable still shows the paw.